The album downloader that the image list view model factory builds runs on a scope obtained from `ns.a()`. It should use the app's shared coroutine scope, the same one the other collaborators here already get. Album downloads should follow the application's lifetime, consistent with how the sync engine's album downloader is described.

The factory already passes `app.getAppScope()` as the first argument to the view model. It then builds an `AlbumDownloader` whose first argument is `ns.a()`. Its comment says it mirrors `AppComponent2.createSyncEngine`'s album downloader. It is unclear what `ns.a()` returns. Because it sits in the scope position, it is probably a separate or fresh scope, so downloads started through this path would not share the app's lifetime or cancellation. The fix is to pass `app.getAppScope()` there as well. I'd rather do that than change or wrap `ns.a()`, which other callers may depend on.

The other arguments stay the same: context, the time source, the download URL DAO, the job runner and the resource provider. I'll update the comment so it states that the downloader runs over the app scope. I should still check that `createSyncEngine` really uses the app scope. A test should check that the factory's `AlbumDownloader` receives the same scope instance as `app.getAppScope()`.